The shared test base cannot take an answer screen through its lifecycle. Its helper for starting a screen returns only the built activity, so a test cannot pause, resume, recreate or destroy it. We need to check that exactly one countdown clock runs on the answer screen after a pause/resume and after returning from the answer card, and that no clock runs in free-chapter mode. Tests also need to reach the free chapter's suites, and that path currently exists only as inline steps in one course test. This matters because a clock that runs twice, or runs in free mode, misleads users and can end their session early.

Today `next(Class)` reads the next started intent from the application shadow and asserts that it is present and names the expected class. It then builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`, throwing the controller away. `openAnswer` goes through `openSuites(mode)`, taps a suite row, calls `next(AnswerActivity_.class)` and waits until `rel_content` is shown. None of this lets a test drive the answer screen's lifecycle afterwards. The new answer test needs to call `pause().resume()` on the controller and compare clock readings, so the controller has to be handed back.

I plan to split `next` in two. A `started(Class)` method will hold the current body but return the `ActivityController` from `setup()`. `next` will become `started(screen).get()`, so every existing caller works as before. Making `next` return the controller would break many call sites for no benefit. In the same way, `openAnswer` will split into an `answering(SuiteActivity_, int)` method that taps the row, builds the controller through `started`, waits for the content and returns the controller. `openAnswer` will keep its signature and return `answering(openSuites(mode), suiteRow).get()`. Taking the suite screen as a parameter lets the same helper serve both the chapter-1 suites and the free-chapter suites.

The free-chapter path is currently inline in the course test's `freeChapterAndYatiModesOpenTheirSuites`: tap `fhimg1` on home, tap row 0 of the `FourListActivity_` list, tap row 0 of the `CurseListActivity_` list, then keep clicking `textView1` on `TrueTitleActivity_` until a screen is peeked as started. I will move that sequence into an `openFreeSuites()` method on the base and have the course test call it. Polling inside `waitFor` has to stay as it is, because the click presumably does nothing until the true-title screen finishes loading. The click loop uses `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent is still queued for the final `next(SuiteActivity_.class)`.

The answer test should pin down three things. After a pause/resume and a cancelled return from the answer card, the clock should drop by no more than about the elapsed time over a few seconds, which shows that only one timer is ticking. In free-chapter mode, `time_tv` should stay empty across the same steps. The expiry toast should never be shown. The rewritten course test will confirm that extracting `openFreeSuites()` did not change the free-chapter flow.